Saving a quote image reports success even when writing fails: the method still hands back the file, so callers treat a missing or partial file as saved. The gallery also misses new images, because the media scan looks at a fixed folder rather than the file just written. Asset image loading leaves streams open. Saved images should appear in the gallery, and failures should be reported reliably.

Right now saveQuotaImage writes the bitmap to savedFile. If the write throws, the FileNotFoundException branch only prints the stack trace, and the generic Exception branch calls e.getMessage() and discards the result. Either way savedFile comes back non-null, as the doc comment admits. Callers probably null-check the result to decide whether to share or report success, so a failed write looks like a success. I'll set savedFile to null in both catch blocks and print the stack trace in both. I'll also update the doc comment so it says null means the file could not be created or written.

The scan call passes Environment.getExternalStorageDirectory() plus "/Motivational_Images". That is a directory, and it is also the wrong place when the Pictures fallback path is used. Passing savedFile.toString() scans exactly the file written, whichever root was used. The asset loop opens each InputStream and never closes it, so I'll close it after decodeStream. A test should force a write failure and assert null. It should also check that a successful save returns an existing file whose path is the one sent to the scan.